Several comments in GameCanvas describe the code with names that do not match what it uses. The soft-key reset notes talk about "flags" while the array is keyStates. The resetGame doc refers to isRestart while the parameter is isNewGame. The shadow-drawing note speaks of "formation 0" while the branch tests verticalScroll. Readers get misled. The comments should use the real names, and the code should behave exactly as it does now.

Behaviour is fine here; the problem is the comments. At the end of the key update, Painter.keyStates[9] and [10] are zeroed, but the trailing Chinese notes call them soft-key "flags", so I'll say keyStates instead. The javadoc on resetGame names isRestart, yet the method takes boolean isNewGame. Someone searching for isRestart finds nothing, so the doc should name isNewGame. The note above the enemy shadow fillArc explains the branch in terms of a "formation". The actual condition is verticalScroll == 0: the shadow uses posY without the vertical camera adjustment when it is zero, and subtracts the camera for any other value. So I'll rephrase it around verticalScroll and "any other value".

I'm only touching comment text. The statements, the key indices 4, 9 and 10, the clip, colour and arc arguments all stay as they are, so there is nothing new for a test to pin down. Existing behaviour tests should pass unchanged. A simple compile check is enough. The same sweep fixes similar stale wording in Hero (rooms vs. floors, tiles vs. sprites, phase vs. tool), Painter (imgName vs. imageId) and Unit (points vs. pose length), so the terminology stays consistent across files.